Profile avatar sizes are passed to displayProfileImage as bare integers like 2, 1, 3 or 6 across fragments, adapters and custom views. Nobody can tell what size a number means without digging into the image utility. Call sites should state the intended avatar size readably, with no change in how avatars render.

In CanvasCommentFragment, initProfileView calls Injection.provideImageUtil().displayProfileImage with the user id, full name, photo path, the imgProfile view and the literal 2. The same kind of magic number shows up elsewhere: 1 in the home comment screens, 3 in the likes list and 6 in the exhibitor representative view. I'm replacing each literal with a named constant on ImageUtilX that encodes its size tier. In this file 2 becomes PROFILE_IMAGE_SIZE_MEDIUM_40SP, plus the import for ImageUtilX.

The constants must keep the exact integer values the old literals had, or the rendered sizes will shift. That means 1 for SMALL_30SP, 2 for MEDIUM_40SP, 3 for LARGE_50SP and 6 for LARGE_70SP, which I still need to confirm against ImageUtilX. I'm leaving the method signature as int and not adding an enum, because that would force every caller and the implementation to change together. A test should check that each constant equals its former literal.